In the LINE format, exporting a message whose optional fields are absent writes the wrong output. This happens when such a field is repeated or sits among peer siblings where more than one peer is always present. The export should write only what is actually there, and should come out the same as what gets imported again.

There are two problems in exportMessage. First, when a non-choice definition has no instance and i == 1, the code exports a placeholder for it. It passes the current occurrence, but the placeholder should stand for a single first occurrence, so I pass 1. With a repeated parent the occurrence can be greater than 1, and the empty export then starts at the wrong index. Second, when the code looks for a peer node with presence getAlwaysInNetwork, the loop assigns peerNodeExists on every Field peer. The last Field peer therefore overwrites any earlier match, and the flag depends on the order of the peers. I make it accumulate with an OR instead, and I keep the loop itself as it is.

The tests build orders whose fields have configurable min, max and presence. They should cover absent Id and Item fields that are marked not-in-network-if-empty, and a mix of peers where an earlier peer is always present but a later one is not. Export after import should round-trip.